The credit card batch commands (lote charge, lote payment, card update) build zero and one BigDecimals inline and pass a literal 0 as the subaccount when debiting the cash account. These should use the project's shared constants, so the values stay consistent everywhere and any later change to the default subaccount reaches these debits too.

In CreditCardLote, saldo starts as a fresh new BigDecimal(0). It is overwritten right away by getAvailableBalance, and the comment says a missing account comes back as zero and so ends in LOT006. The debit ItemRequest on cuenta_efectivo gets a bare 0 for the subaccount argument. CreditCardLotePayment has the same two patterns, and CreditCardUpdate builds pagototal from new BigDecimal(0) and new BigDecimal(1). I'll use Constant.BD_ZERO, Constant.BD_ONE and Constant.BD_SUBACCOUNT instead. This matches the comparisons that already run against Constant.BD_ZERO, and it puts the subaccount default in one place rather than scattering literals. Removing the redundant saldo initializer would also work, but I'm keeping the initializer for minimal change.

CreditCardUpdate needs the Constant import. Lote probably already has it, since it uses BD_ZERO. BigDecimal is immutable, so sharing the constants is fine. I still need to confirm that BD_SUBACCOUNT equals 0 and matches the ItemRequest parameter type. A test should pin that the debit item's subaccount and pagototal values for types 2, 4 and 6 versus all other types are unchanged.